The line graph of total percentages is hard to maintain because its data arrays and series have names that do not match what they hold. The array called "max" holds the current percentage, "min" holds the average, "min1" holds the cumulative value and "min2" holds the high score. The series named for the average actually draws the cumulative line. The wanted outcome is names that say which measure each array and line plots. The graph itself must look and behave exactly as it does today: same data, colours, thickness and drawing order. This matters because the next person to touch the graph is likely to edit the wrong line.

The method builds four DataPoint arrays, one slot per entry in GlobalFields.pccpTotalArrayList, with the list index as x. dp_max is filled from getCorecurper, truncated to int. dp_min holds the average as a percentage of getCmaxmarks. dp_min2 holds getCthigh over getCmaxmarks. dp_min1 holds getCorecumper, truncated. Any empty or "null" field gives a zero point. Four LineGraphSeries are then added in a fixed order: the current line in cyan with a blue custom paint, min_series in red, min2_series in brown, and finally avg_series, which uses dp_min1 and a magenta paint. That last one is the cumulative line, not the average.

The code works, but the names are wrong. Nothing about min or max is being computed, and the "avg" label sits on the wrong series. The comments already explain which array holds what, which suggests readers have been tripped up before. I want the names to carry that meaning: dp_cur, dp_avg, dp_cum and dp_high for the arrays, and avg_series, high_series and cum_series for the series. myseries stays as it is, since it is not misleading in the same way.

I considered the smaller fix of only renaming the arrays and leaving the series names alone. That would keep the worst trap in place, because avg_series would still mean cumulative. The name avg_series is already taken by the cumulative block. So the average block has to take over that name, and the cumulative block moves to cum_series. That makes the text around setThickness look as if it changes, but I must keep the real values per line: 2 for the average, 2 for the high score, and 3 for the cumulative line.

The main risk is a behaviour change slipping in while the blocks are being renamed. I will keep the order of the addSeries calls as current, average, high, cumulative. The comment about the magenta line being drawn over the other three depends on that order. The paint objects stay as they are: paint_ red, paint_2 brown, paint1 magenta, each on its original measure. Titles stay "Random Curve 1" and setColor stays error_color, even though both look odd. Changing them is outside a rename. The parsing branches, including the Infinity and NaN cases described in the existing comment, are untouched apart from the array each one writes to.

All of these identifiers are local to the method, so no other code has to change. What does need updating are the comments that name the arrays, so the comment above myseries and the ones before each series match the new names. I should read through the rest of the method once more to check that no stray reference to dp_min or min_series is left. The compiler would catch most of those, but not any mention inside a comment.

A test, probably an instrumented one or a check on the GraphView's series list, should pin down the following:
- four series are added in the order current, average, high score, cumulative;
- each series holds the expected y values for a sample list that includes empty, "null" and zero-maximum fields;
- each series' custom paint colour and thickness match what is drawn today.

That confirms the rename left the rendered graph the same.